The applet keeps the best achievable Cr3 value in a field named max1. That name says nothing about what it holds, even though it sits next to Cr3maxx and Cr3maxy, the coordinates of that same optimum. I want the field named consistently with its siblings so the drawing code, the search logic and the tests read clearly. Behaviour must not change.

In MetOgr, the field declaration lists max1 next to Cr3maxx and Cr3maxy. The search that runs when l2 is below 80 seeds max1 from a corner, picked by nT: index 3 when nT is 4, otherwise 0. It then overwrites max1 whenever a vertex's Cr3 value (Cr3[0]*x + Cr3[1]*y + Cr3[2]) is greater than or equal to it, and records that vertex's coordinates in Cr3maxx/Cr3maxy. The paint code for the message near step 37 and for step 38 prints applet.rnd(max1) as the final Cr3. So max1 is really "Cr3 maximum", and the name hides this when it sits beside Cr3maxx. I'm renaming it to Cr3max. A wrapper or comment would keep the confusing name around.

This is a pure rename, so every reference has to move together. That covers the declaration, the assignments and comparisons in the search block, probably further references in the part of that block I haven't reread yet, and each drawFormula/drawString call that prints it. I still need to grep for any remaining max1. The test class reads applet.max1 directly in three assertions: 61.333 at L2=33, 18 when Cr2 sits at point I, and 69.473 at step 38. Those must read Cr3max with the same expected values and tolerances, which pins down that the rename leaves behaviour unchanged.